Across the app, every check for a successful server response compares the response code against a bare literal 100. This happens in activities, fragments, adapters, dialogs, the push receiver and the tests. The meaning of that number lives only in scattered comments, and nothing ties the copies together. The success code should have one shared, named definition that all callers use. That makes the intent readable and keeps the success check consistent in one place, without changing what the app does.

In this message screen, three callbacks gate their work on `state == 100` or `100 == state`. The first is the message list load, where success replaces the stored list and a failure keeps the old list but shows the empty text. The second is the unread-count badge. The third is the announcement title list, where the badge shows the list size. The same literal appears in the user info fragment, help center, feedback, service details, the specs dialog, about, the push receiver, settings, the order adapter, address adding and the tests. Nothing states what 100 means except nearby comments. I'll compare against a named constant, `IDBStatus.REQUEST_OK`, in the existing config package next to `IDBApi`, and import it wherever the check appears.

I'm choosing a plain constant over a helper such as an isSuccess method on the callback base. Callers use both `==` and `!=` forms and often the Yoda order, so a constant lets each condition keep its exact shape, and behaviour stays identical. The value must be exactly 100, or every branch flips. A few files may not need a new import if they already pull it in. Other hard-coded 100s may still be hiding in files I haven't touched, and that still needs a look. Tests such as the account and collection checks should switch to the constant. They keep asserting that a real success response reaches the success branch.